The listeners that react to finished location, account and city requests still reach into SearchProgramsActivity and its dialog manager through the old names. The activity's static access points and the dialog manager's methods are being renamed. The zip/city listener has to be moved onto the new names so the project compiles again, and its behaviour must not change.

Today onGetLocationsByZipOrCityCompleted first dismisses the progress dialog through getDialogManager(activity).dismissProgress(). If the operation has an error, or returns a null or empty list, it shows the zip_city failure title and message through showMessage. Otherwise it clears the searching flag when isSearching reports true, and then calls setLocationsAndZoom on getSearchView with the locations and true. The activity now exposes accessDialogManager, accessSearching and accessPanelHandler, and the dialog manager offers hide and show, so the old calls no longer match. I map each old name to its new counterpart and touch nothing else: the condition stays the same, the flag is still cleared before the zoom, and setSearching keeps its name. The sibling listeners get the same renaming, so those call sites stay consistent.

Renaming is enough here, because the logic is already correct. A test should check three things. The dialog is hidden on every outcome. An error, a null list and an empty list all show the failure message and leave the map alone. A non-empty list clears searching before setLocationsAndZoom(locations, true) is called.